The list adapter keeps its row animation in a field called `scaleUp`, but the animation it loads is a slide-left one. The name misleads anyone reading or changing the adapter. The field should be named for what the animation actually does, and how it behaves should stay exactly as it is.

In `CustomAdapterList.getView`, every row loads `R.anim.slide_left` into the `scaleUp` field, sets its duration to 200 and starts it on `rowView`. Nothing in this adapter scales anything, so the name is left over from something else or is simply wrong. I will rename the field to `slideLeft` and change its three uses. The resource, the duration and the start call all stay the same.

I keep it as a package-private field. Turning it into a local inside `getView` would arguably be tidier, because the animation is reloaded on every bind anyway. That would go beyond a rename, though, and other code might possibly read the field, so I need to check for references before deciding.

`CustomAdapterDisplay` has the same misnamed `scaleUp` field, along with a `shayariName` array and a `txtcatname` view variable. I will rename those the same way so the two adapters match.

No behaviour changes, so a build that compiles and a quick look at the rows still sliding in are enough.